In the daisy-chain LCD menu settings screen, the code that matches a response against the shown register list uses opaque local names (`c1`, `c1s`). Readers cannot tell what they hold without tracing back. Give them descriptive names so the response-parsing branch is easier to read and maintain. The screen's behaviour must not change.

When a response entry's third field matches `showList!![j].startAddr`, the code pulls that list item into a local called `c1`. It then branches on its `type`: "1" and "2" read `offset`, and another branch walks `enumValues` to map the hex value to an option name. A second local, `c1s`, holds `size!! / 2`. It looks like a count of 16-bit registers, though the name says nothing. The item is plainly the register definition being decoded, so I'll call it `registerBean` and the halved size `registerCount`. That way each reader doesn't have to work out what "c1" means.

This is a pure rename inside one block, so every use of `c1` in the branch has to move with it: the `when` subject, both `offset!!` reads, and the null/size check and loop over `enumValues`. Nothing else in the file should refer to these locals, but I'll confirm the compiler finds no leftover `c1` past the hunks I touch. I'm keeping the existing `!!` assertions and the unused-looking `registerCount` as they are rather than reworking them, so semantics stay identical. There is no new behaviour to test. A build plus a quick check that a known response still shows the same decoded values is enough.